On the switch-account page, the account name is highlighted in the hint "Your current login account is: %s.". When the username also appears earlier in the sentence (for example "current", "is" or a single letter), the wrong words are highlighted. Only the actual account name should be highlighted.

Right now the code formats the hint with the username first. It then finds the span start with hint.indexOf(username) on the formatted string, which returns the first occurrence of the name. For short or common usernames that match text in the sentence itself, that first match falls inside the fixed wording rather than where %s was filled in. The span then styles the wrong characters. A localized hint could make this worse at any position.

I'll take the index of "%s" in the unformatted hint instead. Formatting puts the username exactly there, so that index is where the name begins. This holds only if no other format sequence such as %% comes before %s and shifts the text. The current English hint has none. The existing warning still applies: a localized hint without %s gives -1 and setSpan throws, so I'll reword the comment to match. A test should use a username that appears earlier in the hint, such as "current", and check that the span starts after the colon.